Several Robolectric test classes each carry their own private copies of the same looper helpers: one lets the main looper's clock run for a number of milliseconds, and one waits for a condition while letting views lay out. The copies are identical in intent but drift in form. They should live in one shared place so every test uses the same behaviour.

ArticleTest, MagazineTest, MoreTest, LegacyTest and ReadingTest all extend ReaderTestBase. Several of them define a private static idleFor that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Some also define a settle that wraps waitUntil and idles for 50 ms before each check. ReadingTest's settle inlines the idle call and spells out java.util.function.BooleanSupplier in full. waitUntil already sits in ReaderTestBase, so the base class is the natural home. I'll move idleFor and settle there as protected static, with the same signatures, so that callers compile unchanged. That is simpler than a separate utility class, which would need static imports in every test.

Once the copies are gone, each test file drops the imports it no longer uses: Looper, Duration and BooleanSupplier. In ReadingTest I also remove the unused ReaderFragement import. Looper and shadowOf stay wherever other code in a file still uses them. ReaderTestBase gains a Duration import; it already imports BooleanSupplier. Its use of shadowOf and Looper probably needs a check that they are imported there. No behaviour changes. The existing tests passing as before is the check that settle still idles 50 ms per poll.